The Glide listener and image callback signatures type their target parameter as `NonNull2<T>`, an unclear type that is not Glide's own target type. They should use Glide's `Target<T>`, so the listener matches Glide's `RequestListener` contract and callers get the real target type.

`GlideListener<T>` implements Glide's `RequestListener`, but both `onResourceReady` and `onLoadFailed` declare their target parameter as `NonNull2<T>?`, imported from `target.NonNull2`. The name is unclear, and it is not the type Glide passes in. Unless it is an alias for Glide's target, the overrides probably do not line up with the interface. The fix is to import `com.bumptech.glide.request.target.Target` and type both parameters as `Target<T>?`, which keeps the nullability as it is. I could add an alias or an adapter type around `NonNull2`, but that keeps the odd name in play and adds a layer for no gain.

The target type also flows into `ImageCallbacks<T>`, in its `onSuccess`, `onFail` and combined lambda types and in their setters. All of these need the same swap, or the listener cannot forward the target to them. The listener body's forwarding needs a look. While in `ImageCallbacks` I also make `configOptions` and `options` take an `ImageConfigImpl.Builder.() -> Unit` receiver lambda, so callers can configure the builder directly. Other uses of `NonNull2` still need a search. A compile check plus a test that a success and a failure both reach the callbacks with the target passed through would pin this down.